Each time the quickening view redraws without click times, it records the current progress again. The segment list keeps growing with duplicates, and the alternating band colours can shift. Also, when click times are set but max is zero, the arcs cannot be sized and drawing misbehaves. The ring should render stably in both cases.

With clickTimes null and a non-zero progress, the drawing code calls segments.add(progress) on every pass. It then paints the bands from last to first and picks colours by each entry's 1-based index parity. Any redraw without a progress change appends the same value again. That inflates the list, adds zero-width bands and flips which colour a band gets. I only want to record a value when it differs from the last entry. Clearing the list would lose the earlier segments the view is meant to accumulate, so I compare against the tail instead. A non-zero progress on an empty list is still recorded.

The clickTimes branch sweeps each arc as a fraction of max from -90°. When max is zero that fraction probably divides by zero, so I skip that branch entirely in that case. Tests should check that repeated draws at the same progress leave segments unchanged, that a new progress appends once, and that drawing with click times and max zero does not fail.